The guarantee list adapter builds each row by calling the static inflate on SingleTitleBinding, which does not say which layout it inflates. Rows should be inflated through the shared data binding entry point against item_result_guarantee_list, the same way the other list adapters are moving to, so inflation is explicit and consistent.

Today onCreateViewHolder in GuaranteeListAdapter calls SingleTitleBinding.inflate(inflater, parent, false). That ties the row to whatever layout the binding class's own static helper points at, and the class name does not match the layout it serves, so the link is easy to misread. Sibling adapters such as CalculationItemAdapter, BranchAdapter and FaqListAdapter are moving to DataBindingUtil.inflate with an explicit R.layout id, and this adapter should do the same.

I call DataBindingUtil.inflate<SingleTitleBinding> with R.layout.item_result_guarantee_list. I keep attachToRoot false because RecyclerView attaches item views itself. That needs imports for DataBindingUtil and tr.gov.jalmedor.R. The risk is that the mapper decides the binding type from the layout id. If item_result_guarantee_list does not produce a SingleTitleBinding, the typed call fails at runtime, not at compile time. A test should inflate one holder against a real parent and check two things: that the binding is a SingleTitleBinding, and that its root is not yet attached to the parent.